The socket factory wrapper inside UMASecurity has createSocket overrides whose parameters are called s, i, b, inetAddress, inetAddress1 and i1. A reader cannot tell the remote host and port from the local ones without checking the SSLSocketFactory documentation. The parameters should carry descriptive names such as host, port, localAddress and localPort, so the delegation is easy to read and review. Behaviour must not change. This belongs to a wider pass that replaces placeholder names like str and s across the codebase.

Each createSocket override in the wrapper only forwards its arguments to delegate.createSocket and passes the result through wrapSocket. The trouble is the names. In the four-argument overloads, i and i1 differ only by a trailing 1, and inetAddress and inetAddress1 differ only by a trailing 1. A swapped remote and local pair would compile and still look plausible. I'm naming them after the platform's meaning instead: host, port and autoClose for the layered socket; address, port, localAddress and localPort for the InetAddress form; host and localHost for the String form. A rename is enough, because the signatures' types, the throws clauses and the call order into the delegate all stay the same. That keeps the overloads resolving exactly as before. I'm not restructuring wrapSocket or the delegation.

Parameter names are not part of the Java method signature, so no caller or subclass can be affected. The one risk is a mismatch between a renamed parameter and its use in the forwarding call, so I'll check that each call passes the new names in the original positions. No new test is really needed. At most, an existing test could confirm that every overload still hands back a wrapped socket built from the arguments it received. The other files in this pass follow the same approach: rename only, no change in logic.